The leaderboard data-access class hands out its success callbacks, for the full classification list and for the user's own classification, typed as `b_2` from the package `b.a.a.p`. That name is unclear and does not say what the type is. Request builders are moving to Volley's standard listener type. These callbacks should be declared as Volley response listeners so they plug straight into those requests and the code reads plainly. The insert-and-notify behaviour of both callbacks must stay exactly as it is.

Right now `insertClassificationSuccessListener` and `insertMyClassificationSuccessListener` each build an anonymous `b_2<ArrayList<LeaderboardAttendee>>` and override `onResponse(ArrayList<LeaderboardAttendee>)`. The first uses an offset that counts classification rows already fetched and assumes pages of 20. The second calls `insertMyClassificationList`. The only thing wrong is the declared type. `LeaderboardRequests.getClassificationList` is being changed to take a `Response.Listener<ArrayList<LeaderboardAttendee>>`, so these DAO methods have to return that same type or the call sites won't compile.

I'm importing `com.android.volley.Response` and writing `Response.Listener<...>` for the return types, the local variables and the anonymous classes. The alternative is fully qualifying `com.android.volley.Response.Listener`, as `BannerDao` and `SponsorTable` do. I'm not doing that here, because this file already imported the listener type at the top, and keeping a single import matches `TabsDao`, `TermDao` and `ClientDao`. The `onResponse` signature and bodies stay as they are, so the paging and insertion logic is unaffected. The `@Override` still applies because `Response.Listener` declares `onResponse(T)`.

The other places that build classification requests with these listeners probably need a look to confirm they now pass `Response.Listener` values. Any leftover references to `b.a.a.p` in the module should be cleared at the same time, since mixing the two types would break assignments. A test should check that the listener returned by `insertClassificationSuccessListener` is accepted by `getClassificationList`. It should also check that invoking `onResponse` with a list still stores the rows and notifies the `BaseResponseListener`, and that the "my classification" listener still routes through `insertMyClassificationList`.